The main-activity tests leak state between cases. Each test opens the main screen, and those screens are never shut down afterwards. They stay alive and keep reacting to later logins, because their shelf tabs remain subscribed to the user-center listeners. A login done in one test can therefore drive screens left over from earlier tests. This makes results depend on test order and causes hard-to-trace failures. Every main screen a test opens should be fully closed when that test ends, so each test starts clean.

Today `open()` hands off to the shared `route<NovelMainActivity>(...)` helper. That helper probably starts the route and builds the activity, but the test keeps no handle on the lifecycle. `tearDown` resets the test server's latest version and clears the current read book, but it never closes the activity. So every `NovelMainActivity` created in a test stays resumed. Its shelf tab's listeners stay registered with UserCenterManager, and a login in a later test fires into those stale instances.

I want the controller, so I can drive the activity through pause, stop and destroy. I'll inline what the route does. `ARouterUtil.startActivity` with the same path records the intent, and `Robolectric.buildActivity(NovelMainActivity::class.java, nextStarted()).setup()` builds the activity. I keep each controller in an `opened` list and return `.get()`, so callers still receive the activity. I could change `route` itself to return a controller, but other tests use it, and I'd rather not change their contract for one file. That leaves the `route` import unused here, so I drop it. Some tests may call `open()` more than once, and the list covers that. `tearDown` then pauses, stops and destroys each one. Destroy should be what unregisters the listeners, which I still need to confirm in the shelf fragment.

A test worth adding logs in after an earlier test has opened the main screen. It should check that only the live activity reacts, so the outcome no longer depends on run order.